In the bath heater control screen, choosing a heat level updates the displayed heat state even when the device rejects or fails the command. The page should only show the new heat1/heat2 state once the control command succeeds, so the UI does not lie about the heater.

In the heat level listener's onClick, the code writes heat1 and heat2 into mBathHeaterStat first, then calls mBathHeaterSlave.ctrlSlaveHeat(heat1, heat2) and ignores what it returns, then calls refreshPageUi(). If the call fails, the local status and the page still show the requested levels. The fix is to call ctrlSlaveHeat first and, only when it returns 0, assign mHeat1 and mHeat2 and refresh the page. I am assuming 0 means success, which is probably the convention for this slave interface. It still needs a check against the method's definition.

On failure I leave the state and UI untouched rather than rolling back. Nothing was written before the call, so there is nothing to roll back. Whether the user should see a failure message is a separate question. A test should mock ctrlSlaveHeat. With a return of 0, both flags should change and the page should refresh. With any nonzero return, both flags should keep their old values and refreshPageUi should not run.